The demo container that lays out a row of child cards reuses whatever child already sits at an index whenever the template is updated. If the new item at that index needs a different kind of card, the old card stays and is just rebound with data it was never built for. The wrong card type is shown, or it renders badly. After an update, each position should hold a card that matches its current item's type, in the original order.

In Container2001's update loop, each index below the item count takes the existing ContainerBase at that position. A new one is made through ContainerFactory.create only when the slot is empty. Any existing child is rebound with the new item. The card type is therefore fixed by the first template seen at that index. So a Template1025 slot later given a Template1029 keeps its Container1025. I want the check to also compare ContainerFactory.getContainerIndex for the child's current template and for the new item. When they differ, I remove the stale view at i and create a fresh one. Creating it has to use addView with the index i rather than appending, or the replacement lands at the end and the order breaks. Rebuilding all children on every update would also work, but it throws away the reuse for the common same-type case, so I keep reuse and replace only when the type differs. A child that does match still gets rebound and made visible as before. Children past the item count still need a look, but the hiding logic should be unaffected.

The test builds the container with one Template1025 item (containerid 1025), then updates it with one Template1029 item (containerid 1029). It asserts that the first child of llChildren is a Container1029.